The trade spec message uses field names that don't match their meaning. Direction is `settled`, price is `closedAt`, amount is `expiresAt`, stop loss is `updatedAt` and take profit is `createdAt`. Tests and calling code are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today the ticket specs in the tests are built by setting the direction with `setSettled`, the entry price with `setClosedAt`, the amount with `setExpiresAt`, the stop-loss offset with `setUpdatedAt` and the take-profit offset with `setCreatedAt`. In `OrdersTest`, the open trade at 2000.5 for 100 with offsets -5 and 10 is spelled out in those misleading terms. The same pattern appears in `TradingTest`, `TradeActivityTest`, `APIManagerTest` and `ProtoMessagesTest`. In `TradeRulesTest`, the assertions have `takeProfitPrice` coming out at 1995.0 and `stopLossPrice` at 2010.0 for a buy, which is backwards.

I'll rename the message fields to `buy`, `price`, `amount`, `stopLoss` and `takeProfit` rather than add wrapper helpers. That way generated accessors like `isBuy` and `info.price` read correctly everywhere. The derived prices in the trade rules then need to line up: `stopLossPrice` is 1995.0 and `takeProfitPrice` is 2010.0. This likely needs a look in the production helpers too. Field numbers should probably stay the same so the wire format holds. Tests should pin the values each renamed accessor returns, merge behaviour, and the corrected stop-loss and take-profit prices.